The rewards screens move between onboarding phases by passing bare integers such as 3, 4, 0 and 6 to the host. Nobody can tell which screen a number means, and a wrong number silently sends users to the wrong place. Each call should name the phase it targets.

In the confirmation screen, the continue button calls homeActivity.setCurrentState(3) before finishing the activity. The preview-profile button calls gotoNextPhase(3). The sign-in and profile screens pass 0, 3, 4 and 6 the same way. Reading the sign-in code, 3 is the profile step, 4 is the pending-verification retry, 0 is account creation and 6 is forgot-password. None of that shows at the call sites, so the real problem is readability and the risk of a typo. I'll use named constants on RewardsHomeHostFragment, the host that owns the state machine. Local constants in each fragment would scatter the definitions. An enum would mean changing the signatures of gotoNextPhase and setCurrentState and every switch on them, which is more churn than this needs.

The constants need to hold the exact values used today: STATE_PROFILE as 3, STATE_PENDING_RETRY as 4, STATE_CREATE as 0 and STATE_FORGOT as 6. That way behaviour doesn't change, and I'll check each one against the host's own handling of those values. The calls in the sign-in and profile fragments get the same treatment. A test should assert each constant's value and that tapping continue or preview on the confirmation screen still sets or goes to the profile state.